The pack loaders still hash download URLs with MD5Util, a helper from the bundled up.nb core utilities. Move this to the project's own system API, so package file names and URL hashes stop depending on that legacy dependency. The resulting names must not change, so existing caches keep matching.

In PackLoaderV2, when the server response carries a short link, the code builds a PackageInfo. It sets fileName to MD5Util.getMD5(shortLink) with ".zip" appended, and sets urlMD5 to the same hash. PackLoaderV1, ResManager, ResDownloadTask and XYBaseBusiness call the same helper, so I am replacing it everywhere with Encrypt.md5 from the grobot system package. That keeps hashing in one place, and FileUtil.deleteDir usages are moving to Files.deleteRecursive in the same sweep. I could wrap MD5Util instead, but that keeps the old dependency alive.

Cached zips and unzip directories are keyed by these hashes. Encrypt.md5 therefore probably has to give the same lowercase hex string as MD5Util.getMD5, and that still needs a look. If the format differs, every client would redownload, and stored urlMD5 values would stop matching. A test should pin Encrypt.md5 against the old helper's output for a few URLs, including non-ASCII ones, and check that fileName is still urlMD5 plus ".zip".